In GMRewardAdapter.load, local variables are named mAdSlot and mTTAdNative. The "m" prefix marks member fields, so these locals look like fields and mislead readers. Rename them to plain camelCase locals with no change in behaviour, in line with the other ad adapters.

Right now load builds an AdSlot from serverConfig.getAdnSlotId() and stores it in mAdSlot. It gets a TTAdNative from TTAdSdk.getAdManager().createAdNative(context) and stores that in mTTAdNative. It then calls loadRewardVideoAd with the slot and an anonymous RewardVideoAdListener. Both variables are method locals, yet their prefix makes them read as instance state. This is a naming problem only; nothing is broken at runtime. I'll rename them to adSlot and ttAdNative. I'm not turning them into real fields, because nothing outside this method needs them.

The interstitial and splash adapters from the same family get the same treatment. The splash adapter already uses ttAdNative, so the names will match across all three. I need to check that no other reference inside load, including the listener body, still uses the old names, or the build breaks. Behaviour stays the same, so the existing load tests should pass unchanged; no new test is needed.